When a voice post is saved, the duration written to its metadata can be stale. It is only correct if the post was loaded or getDuration was called first. Also, reading a saved header decodes it with the platform default charset, so non-ASCII metadata can come back garbled. Saved files should always carry the correct duration and round-trip text reliably.

Right now the save path writes the duration field as it stands. As the comment admits, that field is only current after load or after a getDuration call. A post that has been recorded and then saved straight away can therefore write a wrong or zero duration. The fix is to call getDuration() at write time rather than read the field. The new comment says it computes from the packets or falls back to the stored value when there are none, so loaded posts without packets keep their value. I could instead refresh the field everywhere packets change, but that touches more code and is easy to miss.

On load, the decrypted header is turned into a String with new String(headerdec), which uses the default charset. I'll decode it explicitly as UTF-8. The write side probably needs to encode with UTF-8 too, so I should check how metadata bytes are produced before encryption. A test should save a freshly recorded post without calling getDuration and check the stored duration. It should also round-trip a non-ASCII metadata value.